The generated parse-tree context classes, such as CallExprContext, still wrap every typed child lookup in an explicit cast, for example (ExprContext) getRuleContext(ExprContext.class, i). The casts are redundant noise that compilers and linters flag. They should be dropped across all context classes so the accessors read cleanly, with behaviour unchanged.

In CallExprContext, getExpr(int) and getArgument(int) both cast the result of getRuleContext(ExprContext.class, i) to ExprContext. The ANTLR runtime's getRuleContext takes a Class<T> and returns T, so passing ExprContext.class already yields an ExprContext and the cast does nothing. I am not adding a helper or changing the signatures, because the typed runtime call already says everything the cast repeats. Removing the cast keeps the same bytecode semantics. Out-of-range indices still return null, as the comments say, and the index still counts only ExprContext children.

The same pattern appears in the other context classes: TernaryExprContext, BinaryExprContext, AssignExprContext, CaseClauseContext, AssignmentContext and others. Some of those look up other types, such as NameContext, TypeRefContext and RangeContext, so I'll clean them all in one pass for consistency. Nothing else needs to change. Compiling cleanly is the main check. A simple test could confirm that getArgument returns the right child and returns null past the end.